Where the community screen reads and writes its stored preferences, the file mode is passed as a bare 0, which hides the intent that the file is private to the app. These calls should state that mode by its framework name, so readers and lint see it without changing behaviour.

Two places open the "PREF_PELNEDEX" preferences with a literal 0 as the mode. One is in showEditProfileFragment, which reads PREF_COMMUNITY_USER_INFO and branches on whether it is null. The other gets the SharedPreferences that later writes the serialized infos with commit() before finishing. The 0 works because it equals Context.MODE_PRIVATE, but the reader has to know that, and a bare number is easy to "fix" into some other value. Spelling it as Context.MODE_PRIVATE changes no runtime behaviour: the same file is opened with the same mode, and both the read and the write keep their current flow.

I'm only touching these two calls. Other getSharedPreferences calls in this class or elsewhere in the project probably use the same literal and are worth a look, but that is outside this change. I also need to check that android.content.Context is already imported here and add the import if it is not. Since behaviour is unchanged, any test should only confirm that the stored user info is still written to and read back from the same preference file under the same key.